The article listing report section is out of step with the table and report API that the other report sections now use. It still calls the old names for the print area, column lookup, column copying, gaps and line breaks, and the older equality helper. Some of those old names are ambiguous, with more than one name used to end a row. The listing should build its column layout and fill its pages through the same vocabulary as its sibling sections. It must keep its current output: columns, family headers, page breaks per family, and the optional barcode column.

The listing builds a template TableBuilder in defineColumns and copies it for each page. The row loop then fills the copy until remainingLines drops below minLines. The layout has two shapes depending on s2. When s2 is set, the name sits on the first line. Otherwise a full-width slot is left there, and the name, and the barcode when CBARRAS is set, go on a second line indented by the ARTICULO width. A FAMILIA line follows with the same indent. The trailing price and cost columns are appended from cols. When filling, the loop writes a family header whenever FAMILIA changes from lastFamily. It breaks to the next page if fewer than 3 + minLines lines remain, or if PAGINA asks for one family per page once the page already holds a row.

The trouble is naming. This section asks for getPrintArea, getColumn, setColumns and skip(-1), and it ends rows with a mix of nextLine and endRow. In the sibling needs report, nextLine even appears between column definitions, so the same word is used in two senses across sections. I am moving every section onto one vocabulary. getArea gives the area. getColumnBounds gives a column's rectangle. addColumns appends the trailing columns. addGap reserves horizontal space. newLine is the single way to finish a line. Family comparison uses lib.util.ObjectUtil.equal. The needs report and the other sections are being moved the same way, so this file has to follow. Otherwise it will not build against the shared classes.

I keep skip for the second-line indent, since it still takes the ARTICULO width from getColumnBounds. The full-width placeholder on the first line becomes addGap(-1), so it uses the same -1 convention as addColumn("NOMBRE", ..., -1) and sizes to the remaining width. The needs report indents with addGap(x), and I could do the same here. I leave skip in place because the indent is already expressed as a width and nothing else about this layout changes.

One edge case is the family header branch. After the rename, the s2 and non-s2 arms both call newLine, so the header is followed by the same number of lines either way. I should confirm that this spacing matches what the report printed before, and later decide whether to fold the conditional. The closing newLine at the end of each article and the mid-row newLine for the non-s2 second line keep their positions. The break conditions and the reliance on remainingLines are untouched.

A test should run a listing section through getPage, newPage, add, setValue, newLine and remainingLines on the standard sheet frame, paint it into a PDF and read the text back. The new ReportPdfTest already does that for a simple listing. For this section I would add checks that a family header starts a fresh page when PAGINA is set. A header should never strand at the foot with fewer than 3 + minLines lines left. With s2 off, the name should land on the indented second line. Enabling CBARRAS should add the barcode column on the correct line for both layouts.